The location callbacks in ThemeManager are built on in-house lambda and click-listener types rather than Kotlin's standard function types. Callers expecting plain Kotlin Function0 or Function1 cannot accept them. They should be ordinary Kotlin lambdas so they work with the rest of the codebase.

Today LocationSuccessCallback extends LambdaBase and implements Function1, passing arity 1 to its super constructor. LocationFailureCallback extends LambdaBase but implements ClickListenerCallback, with arity 0. The failure callback is really a no-argument function, so typing it as a click-listener callback is misleading. It also cannot be passed where a Function0 is expected, as in CancelJoinDialog's onDismissRequest, which now takes Function0<Unit>. I will base both on kotlin.jvm.internal.Lambda and implement Function1 and Function0 respectively. I will keep the existing super(1) and super(0) calls so the arity still matches each interface.

This is part of a wider move to the standard Kotlin runtime names. The renderers and dialog are making the same switch, along with the full Intrinsics method names and Unit.INSTANCE. So I add imports for Lambda, Function0, Function1, Intrinsics and Unit here. Any remaining short-named Intrinsics or Unit uses in this file still need a look. A test should check that both callbacks are accepted where Kotlin function types are required and run the same theme logic as before.